Tabs and toolbars across the sport screens read their colours from a scatter of one-off theme properties such as tab indicator, tab text, selected tab text and history toolbar colours. Their names and access styles differ from screen to screen. These screens should share one small set of semantic palette colours, so tab rows look the same everywhere and follow the theme consistently.

In this fragment the toolbar picks historyToolbarColor when fromHistory is true and toolbarColor otherwise. setupTabs colours the indicator with tabIndicatorColor and the tab text with tabTextColor and selectedTabTextColor. The sibling screens ask for the same things under other names: indicatorColor, tabNormalTextColor, normalTextColor, called as functions in some places and read as properties in others. The palette is being moved to semantic colours. The tab indicator becomes accentColor, unselected text becomes textShade, selected text becomes textColor, and the toolbar becomes mainBase. I make the same mapping here so this screen matches MivoLiaDetailsFragment, SolriRiaFragment and the other screens that use textColor for selected tab text, while FavoritesFragment and BonusSportMatchesMainFragment use selectedTextColor() instead.

Both branches of the fromHistory check now give mainBase. I keep the if/else for now rather than fold it, which leaves a spot to tell the two apart again later. Any other use of the old property names in the project still needs a look, since they probably go away with this work. A test should check that the tab indicator, the tab text colours and the toolbar resolve to the new palette entries, with fromHistory both true and false.